The CardDAV and LDAP settings tests each carry their own copy of the steps that open the settings screen from the drawer and expand the contacts section. Each also has an identical private check that the settings screen is current and that the contacts section is visible. When the drawer or settings layout bindings change, both files have to be edited the same way, and they can drift apart. Both tests should reach and inspect the contacts section through one shared path. Their behaviour and assertions should stay as they are.

In the CardDAV test today, the test method finds the DrawerMenuFragment in startFragmentContainer, casts its binding to ExpandableItemBinding and clicks badgeText, then settles. It then clicks mDetailView on the shown SettingsFragment and settles again. Finally it calls a private contactsSection helper. That helper asserts the nav destination is R.id.settingsFragment, takes the SettingsFragment binding's mStatusView as a CallSettingsBinding2, asserts it is VISIBLE and returns it. The LDAP test has the same helper and the same opening sequence word for word. The only reason they diverge is copy and paste, so the fix is to extract both pieces into a small package-private helper class that sits beside the tests.

I'll split the shared helper into two static methods rather than one. One opens the section, running the drawer click, the settings click and the two settles, then returns the section. The other only reads the section as currently shown. Both tests re-read the section after saving a form and after deleting a source, while already on the settings screen. If I folded everything into one method, those later calls would click the drawer again and change the navigation the test is checking.

The opening method calls settle, which throws InterruptedException, so it has to declare that too. The test methods already declare it, so callers are fine. The class can be final with a private constructor, since it only holds static helpers. After the move, this test no longer uses the DrawerMenuFragment and ExpandableItemBinding imports, so they go. The View and R imports are probably still used elsewhere in the file, so I'll leave them and let the compiler tell me otherwise. The LDAP test needs the same substitution: the open call at the start and the section call at both later points.

No new test is needed; this is a refactor of test code. What matters is that both tests still assert the same things at the same moments. These are the destination check and the visibility check every time the section is fetched, the empty row count at the start, one row after saving, and zero after deleting. The CardDAV test counts rows in recordRow and the LDAP test counts rows in muteRow. Running both tests should give the same outcomes as before.